In the earthquake notification service, the branch that handles borehole acceleration info (EQInfoType 13) stores its HoleDetector in a local named `edge`. The name is misleading and makes the case harder to read. The variable should have a name that matches the borehole data it holds, and behavior must not change.

In case 13, the intent's "earthquakeInfo" extra is cast to HoleDetector and stored as `edge`. Every later use goes through that name: the null and isValid() check, the call to n.updateFromBorehole, the toast built from getLabel(), and the auto-tweet built from describe(). "Edge" says nothing about boreholes. It probably came over from another case, and it invites confusion with other detector types that may be handled nearby.

I'll rename the local to `borehole` and update every use inside this case block. The local is scoped to the braces of case 13, so nothing outside it can be affected and no other file needs to change. The type, the extra key, the AppConfig checks (bholeAccAlarmOn, notificationMessage, tweetsBholeInfo) and the call order all stay the same. No new test is needed. An existing test that sends a type-13 intent should give the same notification, toast and tweet as before.